On the category list screen, loading more pages never stops. The check for whether another page exists looks only at the size of the last page. A full page always asks for one more, so the list keeps requesting pages and never reaches the "no more" state, even when the server returns an empty page or about 50 items are already listed. Delayed page requests can also fire after the screen is closed, and pulling to refresh while a page is pending can stack popups. The list should end cleanly without any of this.

Today the load-more branch sets state 1 and then checks `data.size() < 50`. Because `onResponse` replaces `data` with only the last parsed page, a page of 20 passes that check, and every further page passes it as well. The else branch that sets state 3 is never reached, so the footer never shows that the list has ended. Each request is scheduled on a fresh `new Timer()`. Nothing holds those timers, so nothing can cancel them, and a task can run `runOnUiThread` against an activity that is already gone.

The end condition needs two signals. An empty last page means the server has nothing more, so `data.size() > 0` has to hold before another request. The total already listed should come from `kindAdapter.getItemCount()`, not from the page size, and that total has to stay under 50. I also keep a single `Timer` field for all scheduled requests and cancel it in a new `onDestroy`, so pending requests die with the activity. For the popups, `showPopWindow` always overwrites `popupWindow`, so I dismiss the existing one first. That way a refresh pulled while a page is pending does not leave an orphaned popup on screen.

One edge case: a cancelled `Timer` throws if something schedules on it again, which is acceptable only because nothing should schedule after destroy. A test should scroll past the last page, see the empty page come back, and check that the footer moves from "上拉加载更多" to "没有更多了" while the item count stays fixed.